The notice list controller tracks the state of its requests for newer and older notices with bare numbers (0, 100, 200, 300), and a class comment is the only thing that explains what they mean. Anyone reading a check like "status != 100" has to go back to that comment. The request states should read by meaning in every assignment and comparison, matching the state names the project already uses, so the comment no longer carries the mapping. Behaviour must not change: retry on return after a failure, blocking duplicate requests while one is in flight, and paging of older notices.

Right now AvisosMainViewController keeps two fields, status for the refresh of newer notices and statusOld for paging older ones. It sets statusOld to 0 in the constructor, and sets them to 100 just before calling client.solicitarNuevos or client.solicitarAnteriores, to 200 in the success handlers, and to 300 in onNuevosError and onAntiguosError. Its decisions hinge on those numbers. requestNew only asks when status is not 100. requestOld only asks when statusOld is not 100 and serverHasOlderData is still true. onViewAvailable refreshes the view only when avisos is non-null and status is not 100, and then asks again when status is 0 or 300.

Nothing here is broken. The trouble is that the meaning of each number lives only in the class Javadoc and in a few inline remarks, such as the one in onViewAvailable that explains what 100 means. A reader has to map the numbers back by hand, and a typo like 20 for 200 would compile without complaint.

The project already defines named request states: STATUS_READY, STATUS_SERVER_WAITING, STATUS_SERVER_SUCCESS and STATUS_SERVER_ERROR. They are probably declared on PushBaseViewController or something it inherits, and that still needs a look. I will use those names rather than declare a private set in this class, so there is one vocabulary across controllers. I also won't turn status into an enum here. The field is probably declared in the base class and read elsewhere, so changing its type would spread well beyond this file.

The key risk is that the mapping must be exact. 0 becomes READY, 100 WAITING, 200 SUCCESS and 300 ERROR. Before relying on it I need to confirm the shared constants really carry those values, or at least that nothing compares status against a literal somewhere else. If the numbers differ, a mixed comparison in other code could quietly stop matching. Once every use in this file goes through the names, the class Javadoc no longer needs to spell out the numbers, and the remark in onViewAvailable about what 100 means can be trimmed, because the comparison now says it.

The edge cases stay where they were. The initial state is READY, so the first onViewAvailable after the local load still triggers a request. An error sets status before the view null check, so a detached view still gets a retry when it comes back. A success on older notices sets statusOld without touching the busy indicator, through silentUpdateView. Paging stays suppressed while statusOld is WAITING, and once serverHasOlderData goes false.

A test should pin down several behaviours.
- A freshly built controller has statusOld at READY.
- requestNew issues a single solicitarNuevos call while a request is outstanding.
- onViewAvailable re-requests after onNuevosError, but not after a successful response.
- requestOld returns without asking while a previous older-page request is in flight.
- requestOld resumes asking after onAntiguosError.